Jobs cannot take part in a select today, so a select cannot wait on a deferred's await or join alongside a channel receive. A child's failure is also always pushed straight into the parent's cancellation. That gives supervisor-style parents no place to decline it.

Right now, when a job's cancelImpl runs with a cause that is not a CancellationException, it cancels each child with cancellationOf(cause) and then calls parent.cancelImpl(cause) directly. A subclass has no hook to change how a parent reacts to a child's failure. I'll route this through a protected childCancelled(cause) method. Its default just delegates to cancelImpl, so plain jobs behave as before, and a supervisor job can override it to return without cancelling itself. I'm adding an overridable hook rather than checking for a supervisor type inside cancelImpl, so the parent decides and the base class doesn't have to know about subclasses.

For select I'm adding a SelectClause with l(). Its poll reads getState() and reports NOT_READY only while the state is null and isCompleted() is false. Otherwise it hands back the state, which may be a failure wrapper. whenReady registers a one-shot invokeOnCompletion listener, which probably runs at once if the job is already done; that needs a look. Tests should cover three things: a select between a completed deferred and an empty channel picks the deferred; a failed deferred's poll surfaces its failure; and a child failing under a plain job still cancels the parent.